The block in SiSS that builds and sends the user-info payload is hard to read. It has redundant Object casts on JSON values, a snake_case local that breaks Java naming, and an uploader variable named as if it were a request center. Tidy it so the intent reads clearly, without changing what gets sent.

This block reads the source and install time from DeviceInfo. It puts lang, appsnum, source and it into a JSONObject, wraps that object in a JSONArray, and hands the array to a UserInfoUploader, which sends it. Three things get in the way of reading it. lang and source are cast to Object before put, which only picks the Object overload. The local install_time uses snake_case, unlike the rest of the code. The uploader instance is called apiRequestCenter, which hides what it is.

I drop the casts. Assuming lang is a String, as source is, the call still resolves to put(String, Object), so the JSON does not change. I rename the two locals to installTime and uploader, since both are used only inside this block. I leave the keys, the ordering and the JSONException handling alone. A test should check that the uploaded array still holds one object with the same four keys and values.